On the farmer visit report screen, switching the category spinner to a category that has no report rows, such as Demonstration, still shows the rows of the previously selected category. The list should be empty for those categories, so users do not mistake another category's records for these.

In onItemSelected, only positions 0 and 2 build a new FarmerReportAdapter. Position 1 only refreshes the list, and positions 3 and 4 leave the adapter field untouched. Whatever adapter was last built is therefore set on the list again, and after picking Complaint and then Demonstration the Complaint rows stay on screen. Nothing goes wrong in the data layer. The stale field is simply reused.

The simplest fix is to reset adapter to an empty FarmerReportAdapter (an empty ArrayList, type "FARMER_VISIT") at the top of the handler. The existing branches then overwrite it wherever a category really has rows. I prefer this to adding else branches for each empty position, because any position that ends up without a branch would otherwise show stale rows again. Position 1's refresh path still needs a look to confirm it isn't affected by the reset. I'll update the comment, and the test should pick Complaint with one saved complaint, expect one item, then pick Demonstration and expect zero items.